Loading an app icon fails when the installed app's icon is a drawable with no intrinsic size, such as a plain colour, which reports -1. Such icons should render at the requested size instead of failing, like drawables reporting zero already do.

Today drawToBitmap in AppUtils reads the drawable's intrinsic width and height and falls back to the maxWidth x maxHeight limits only when one of them is exactly 0. A ColorDrawable reports -1 for both, so it slips past that check and goes on to the size-fitting path with a negative size. The bitmap creation there probably fails or produces nothing, and the icon comes back unusable. I widen the check from equality with zero to "less than or equal to zero". That keeps one rule for "no intrinsic size" rather than adding a separate case just for -1. The null return when a limit is zero stays as it is, and I update the javadoc to mention the -1 case.

In AppStartTest I install a fake app whose application icon is a blue ColorDrawable. Loading its icon URI with an empty activity should give a bitmap whose pixel at 24,24 is blue. That pins down that it is drawn at the requested size and not dropped.